The Robolectric job tests each keep their own copy of small helpers, chiefly the reflective lookup of a fragment's list adapter. Those copies live in unrelated test classes such as DealerOrderFlow, MyTerminalJobTest, EnergizeJobTest and SupervisionTerminalJobTest, and other tests import them from there. A fix to one copy doesn't reach the others, and tests end up coupled to unrelated suites just to borrow a utility. The common session helpers should be the single place the tests get these from. The replace-order tests should read their lists the same way every other job test does, with no change in what they check.

Right now the replace-order tests get the RecyclerView adapter behind the terminal picker, the goods list and the order list through DealerOrderFlow.adapter. They then poll its data with SessionFlow.waitFor. So one test mixes two helper classes for what is really a single session-level concern. Other suites have the same pattern. MyTerminalJobTest carries its own adapter method, which walks the fragment's class hierarchy looking for a field named mAdapter. EnergizeJobTest exposes adapter, clickText, home and tapItem. SupervisionTerminalJobTest holds tapTile and tap.

The cause is simply drift. Each suite needed the lookup, wrote or borrowed one, and others started importing from whichever test happened to have it. I'm consolidating these into SessionFlow, since it already owns waitFor, pump, logIn, openLogin and lastToast. Every job test already depends on it, so it is the natural home. The other choice the code hints at would be making DealerOrderFlow the shared place, because this file already calls it. I'm not doing that, because DealerOrderFlow is about dealer order screens. The approval and terminal tests have no business depending on it.

In this file the work is mechanical. Every DealerOrderFlow.adapter call becomes SessionFlow.adapter. That covers the two waits and the assertEquals on the terminal list, the goods-list waits in both ordering paths, and the order lists checked after submission. DealerOrderFlow.open, next, click and row stay as they are. Those are flow-specific, and moving them is outside this refactor. The predicates on whichCode, status and amount don't change, and neither do the expected sizes of 2 and 3. The assertions mean exactly what they did before.

The edge case to watch is behaviour parity. Whatever SessionFlow.adapter does has to find mAdapter declared on a superclass, as the MyTerminalJobTest version did. Some of these fragments probably inherit the field from a base list fragment. It should still fail loudly rather than return null. The orders case hands it a plain Fragment taken from getFragments().get(0), so it must accept a general object, not a specific fragment type. I also need to check whether DealerOrderFlow.adapter still has callers elsewhere. If it doesn't, it can go, or else stay as a thin delegate.

Around this file, a few other changes are needed. MyTerminalJobTest loses its private copy and its java.lang.reflect.Field import. The approval and energize tests switch their static imports for adapter, clickText, home and tap over to SessionFlow. SupervisionTerminalJobTest drops tapTile and tap, and calls a shared grantPermissions instead of listing the permissions inline. That leaves its Manifest, RuntimeEnvironment and HomeNewModel imports unused. While I'm there, a couple of assertions that assumed timing get explicit waits. One is the search narrowing the terminal list to a single row. The other is the approval list settling after a submit.

No new test is needed. The existing suites are the check: each must still compile against the single helper and pass with the same expectations. For this file, that means the terminal list still reaches two rows and the goods list three. The placed orders for T9002 and E20001 must still show up with amount 96.0.